A long bank SMS arrives as several PDUs, and the SMS receiver is not recording the expense. It parses each part on its own, so if the "人民币" marker or the amount falls across a split, nothing is saved. The whole message should produce exactly one record with the correct amount, and a test should cover this.

Right now `MsgReceiver` loops over the `pdus` array and runs the full parse on each body separately. It splits on "，", then on "人民币", and builds and inserts a `Record` per PDU. A multi-part message whose text is cut mid-marker matches in no single part, so nothing is saved. If several parts each matched, it would probably insert one record per part instead of one per message. The fix is to append every non-null body to a builder inside the loop, then parse the joined text once and return early when a step fails. This is cleaner than trying to stitch neighbouring parts together. While I'm here, the amount parsing strips everything except digits and divides by 100. That only works when the text has exactly two decimals, so I'll keep the dot and parse with `Double.parseDouble` instead.

In the test, the helper `receive` needs to take several strings and build one PDU from each. The new case splits "人民币" across two parts, "您的账户，支出人民" and "币12.50元". It should check that exactly one record comes back with money equal to 1250. The existing single-part test should keep passing unchanged.